Colour lookups in the app, including the "accepted and waiting" text colour in the call/chat camera screen, still go through the older ColorRes2 holder. All colour references should use the single ColorRes class instead, so there is one source of colour resource IDs across activities and adapters.

Right now CallChatCameraActivityBase imports com.brividor.ColorRes2. In testVideoChat it sets tv_des's text colour through getResources().getColor(ColorRes2.color_5dbe6d) after showing str_accepted_and_waiting. Other activities and adapters do the same for their text colours: ImagePreviewActivity, UserSpaceCentreActivity, EvaluateTagAdapter, the home country and draw adapters, ComplaintQuestionAdapter and RedWrapListAdapter. Colour IDs should come from ColorRes alone, next to DimenRes, DrawableIds and LayoutRes.

The fix is a straight rename. I swap the import and qualify each colour constant with ColorRes. Call sites, getColor usage and the branching logic stay as they are. I'd rather not keep ColorRes2 as an alias, because that would leave two names for the same IDs. Every field used, such as color_5dbe6d, color_eb415d, white and black, probably needs to exist on ColorRes with the same resource. I still need to check that.

Every remaining ColorRes2 reference has to move too, or the build breaks. A compile is the main check. A quick UI check that the waiting text still shows the same green would confirm the mapping.